When the app sits in the background and Android ends its process, reopening it makes the trading platform screen again from its saved state in a fresh process. None of the setup that the launcher's start normally does is in place then, so the store has nothing, yet the platform restores itself anyway and starts again from broken state. Instead, in this situation the app should go back through the normal start, with the auth/launch flow, so the user lands on a valid screen.

Today onCreate always passes savedInstanceState to super.onCreate. That restores fragments from the bundle. Later, if the router's navigatorHolder still equals FragmentScreen2 (a new router, so no screen shown and no screens), the activity calls transferScreens and starts the platform again. The old comment calls that the "process died" case. But the store the launcher's start fills (the AuthActivityViewModel part) is empty in a new process, so restarting the platform here builds on nothing. The restored fragments are just as cut off.

I'll detect the dead process right at the top of onCreate, before super. The signal is a non-null savedInstanceState together with a router from the app component's routerProvider whose navigatorHolder still holds FragmentScreen2. It has to run before super.onCreate, because handing super null instead of the bundle stops the fragment manager from restoring stale fragments. After that I return through navigator.openAuthorization() and skip setContentView and everything else. The later branch stays as it is, but its comment should say the dead-process case is now handled above. The test should save state, swap in a new DI graph, and rebuild from a bundle that went through a parcel. It should then check three things: AuthActivity is the next started activity, the restored activity holds no fragments, and the auth flow shows its first screen.